When an icon's image data fails to read partway through serialization, the CDATA section and the image element in the XML output are never closed. The document is left malformed. A read error on the image should still produce well-formed, balanced XML.

Right now the else branch of the CachedIcon writer opens an input stream from ImageCache for m_Hash. It then starts the IMAGE_TAG element, starts CDATA, Base64-encodes the stream into the writer, and closes CDATA and the element, all inside the try. If getInputStream or Base64Utils.encode throws IOException, control jumps to the catch and then the finally. Any structure already opened is left dangling. I could repeat the end calls inside the catch, but then I have to work out there how far the try got.

Instead I'll set two flags, elementOpen and cdataOpen, right after each start call succeeds. After the finally has closed the stream, I'll close whatever the flags say is open, CDATA first and then the element. Doing this after the finally keeps closing the stream separate from closing the markup. If the failure happens before startElement, for example when the stream can't be opened, nothing is written and nothing needs closing. A test should force an IOException mid-encode and check that the output parses as XML with the image element closed.